When a route's ride ids are parsed more than once, the stored array keeps the size from the first parse. Later lists that are shorter leave stale ids behind, and longer ones may fail. Route objects should also hash consistently with their equality, so hash-based collections behave.

Right now the myRideId parsing keeps at most three ids. It allocates the array only when this.myRideId is null, so a second call reuses whatever size the first call chose. If the new JSON has fewer entries, the leftover slots keep old ids. If it has more, the loop writes past the end of the array, which probably throws. I still want to reuse the array when it fits, so I'll allocate a new one only when it is null or its length differs from the capped length. This avoids clearing or copying the old array.

The class has an equals method that ends in return false. It probably compares on id, but that needs a look. Without a matching hashCode, equal routes can land in different HashSet or HashMap buckets. I'll return id's hash when id isn't empty and fall back to super otherwise. Tests should parse a list of three ids then one (and one then three), checking the array's contents and size. They should also check that two routes with the same id have equal hash codes.